Reopening a comic from the bookshelf should put the reader back on the page where they stopped. The current shelf test only checks that a saved chapter and page, written by hand into the book record, end up as extras on the launch intent. It never checks the full round trip: open the comic from the shelf, read forward a few pages into a later chapter, press back, then open it again. The test should cover that real path and confirm the reader lands on the same chapter and page, so a regression in saving or restoring the position gets caught.

Right now the comic test on the shelf inserts an offline book with id 5001 through BookOfflineHelper. It then sets mReadPosition to "12,3" by hand, saves it with DBAdapter.updateBook, clicks the cover and reads paintId and pageId off the next started intent. That only shows the shelf turns a stored string into intent extras. It doesn't show that ActivityCartoon writes the position when the user leaves, that the shelf picks up the new value, or that the reader honours the extras and actually shows that page. A bug at any of those steps would still pass.

So I want to replace it with a test that drives the real flow. The comic needs content to page through, so I start the local test server with Pages.startServer and register the comic through CartoonPart.current().addComic with three chapters. I'm reading the trailing arguments as page counts, but I'd better confirm that against CartoonPart. I could call the reader's jump methods directly, but going through touch input is closer to what a user does. Right-third taps are probably how the reader moves to the next page, so I dispatch a down/up pair at 90% of the decor view's width and at half its height, then settle.

The flow goes like this. I open the comic from the shelf and tap twice. I wait until pagerAdapter.getLastPaintId() reports chapter 2, because crossing a chapter may load asynchronously, and then tap twice more. Then I send a BACK key down and up, tear the activity down with pause/stop/destroy, and pause/resume the shelf controller so it refreshes. Opening the comic again should land on paintId 2 and pageId 2. Before I assert, I wait until the current view has a bitmap, so I'm checking the position after the reader has actually restored it, not its first state.

A few edge cases need care. Opening twice from the shelf probably hits a double-click guard, so openComic calls Util.resetLastClickTime before every click. The file path has to come from the DB record after the shelf refresh, not be guessed. openComic still asserts the started component is BookOfflineHelper.CARTOON_ACTIVITY, and it builds the real ActivityCartoon from that exact intent, so the intent extras are still exercised, just indirectly. Wherever the reader fetches pages in the background, I use the existing until helper instead of fixed sleeps.

The test needs new imports for ActivityCartoon and CartoonPart. It also relies on pagerAdapter, mCartoonReader, getLastPaintId and getCurrentView().getBitmap() being reachable from the test, and I still need to check their visibility. What the test should pin down is the chapter and page after the reopen, both exactly 2, rather than the intent values. That way it fails if the save-on-exit, the shelf reload or the reader's restore breaks.